The helpers that write measure policy, locals, composite key hash and modifier onto a newly emitted layout node go by different names in different files: `NodeUpdates`, `Updater`, `ComposerSetters`. Their setter keys are also spread across holders such as `NodeUpdaters`. Anyone reading or changing these composable bodies has to learn several names for one job. One shared updater name and one home for the setter keys and default alignments in this Box/Row code would help. Behaviour must not change: the same values, set in the same order, with content composed as before.

In `ComposeLambda3` there are two emit sites, a Box and a Row. Each follows the same sequence. It reads `composer.compoundKeyHash` and folds it into an int by XORing the high and low halves. It starts a reusable node, and then either creates it or calls `useNode`. It then writes the node's properties through `NodeUpdates.set`, using keys taken from `NodeUpdaters`: first `setMeasurePolicy`, then `setLocalMap`, then `setCompositeKeyHash`. It calls `NodeUpdates.applyPending` and sets `setModifier` last. The same class also reads `NodeUpdaters.boxAlignment` for the Box measure policy and `NodeUpdaters.rowAlignment` for the Row.

The logic is fine. The problem is naming. Other composables do exactly the same thing through `Updater` (`ProxyInvoker`, `ComposeLambda`) and `ComposerSetters` (`TextFieldContentLambda`). `TextFieldContentLambda` already takes its setter keys from `JobKey`. So one operation has three front doors, and the node keys are split between `NodeUpdaters` and `JobKey`. I want one updater, `NodeUpdater`, used at every emit site. In this file I also want the node keys and the default alignments to come from `JobKey`, so there is one holder to look in.

I could rename only the updater and leave `NodeUpdaters` as the key holder here. That would keep two holders for one kind of constant, and `NodeUpdaters` next to `NodeUpdater` is easy to misread. Moving the lookups to `JobKey` settles it in one go. Its `setMeasurePolicy`/`setLocalMap`/`setCompositeKeyHash`/`setModifier` fields, and `boxAlignment`/`rowAlignment`, need to exist with the same values. I still need to check that in `JobKey`. `TextFieldContentLambda` uses upper-case names like `SET_MEASURE_POLICY`, so whether the lower-case fields are separate entries or the same objects also needs a look. I also keep the method names each file already calls: `applyPending` here, `initialize`, `markNode` and `commit` elsewhere. Merging those is a separate question about whether they really do the same thing, and it would hide a behaviour change inside a rename.

The main edge case is ordering. The comment here says pending updates are applied before the modifier, which comes last. The call sequence must stay exactly policy, locals, key hash, apply-pending, modifier in both the Box and the Row. Nothing else in these bodies should move: `content.invoke(composer, 0)` and `composer.endGroup(true)` in the Box; the icon, the 12-wide spacer and the mask-14 content call in the Row; the gradient background; the 30-radius corner shape. Outside this file, the `LocalsMap` type in the other composables becomes `LocalMap`. Every remaining caller of the old updater and key-holder names has to move too, or the build breaks. Once nothing refers to the old names, they can probably go.

For tests, the build compiling cleanly is the first check. Beyond that, a composition test that emits the gradient Box and the bordered Row should pin down the result. It should check that each node gets the expected measure policy and alignment and the folded key hash, and that the modifier is applied after the pending updates, so the rename leaves the UI tree unchanged.